In the Tanx native feed adapter, the listener and helper classes keep the publisher-facing ad callback in a field called `back`. The name is vague, and call sites like `feedListener.back` read poorly. It should be renamed to something descriptive, with no change in behaviour.

`FeedInteractionListener` and `AttachWindowListener` each take a `SimpleNativeAdCallBack` in the constructor and keep it in a public final field named `back`. The UI tasks `ShowCallbackTask`, `ClickCallbackTask` and `CloseCallbackTask` read `feedListener.back` and pass it to `onNativeAdShow`, `onNativeAdClick` and `onNativeAdDismiss`. `AttachWindowListener` hands its copy to `NativeAdCallBackImpl.bindFeedAdView`. The name `back` says nothing about what the object is. I am renaming both the field and the constructor parameter to `adCallBack` so the name matches the type and the intent.

The field is public, so I must update every reader in the same pass, or the build breaks. That means the three callback tasks and the `bindFeedAdView` call. I still need to check the rest of the project for any other `.back` reference to these classes. While I am in `NativeAdCallBackImpl.renderAdView`, I will drop the redundant `(Object)` cast on `context` in `Preconditions.checkNotNull`. Behaviour stays the same, so a successful compile plus the existing show, click and dismiss paths should confirm the change.